PageStatusLayout reads its custom XML attributes by hard-coded numeric positions within the PageStatusLayout styleable. If those attributes are reordered, added or removed, each read quietly picks up the wrong value. A status view could then come out as the wrong layout or with the wrong hint, and nothing fails at build time. Each attribute should be read by its identity, so reordering the styleable cannot change behaviour.

Right now the constructor obtains a TypedArray for R.styleable.PageStatusLayout, falling back to R.style.DefaultSmartStyle. It reads the loading, none, network-error, failed and other layout ids using the literal indices 1, 3, 2, 0 and 5, and reads mNoneHint with getString(4). The existing comment already warns that these numbers must follow the styleable's attribute order. That is the fragility: the indices are positions the build tool generates, and they shift whenever the attrs declaration changes. The fix is to use the generated constants, for example R.styleable.PageStatusLayout_psl_loading_layout and PageStatusLayout_psl_none_text. That way the compiler keeps each read tied to its attribute.

I keep the current behaviour otherwise. Anything neither the attributes nor DefaultSmartStyle supply still becomes NOT_SET and overrides the field defaults. The show methods then still throw for it, so I trim the comment but keep that note. The recycle in finally stays. The same raw-index pattern appears in ImageSquareLayout, TaperHeadHorizontalLayout, ImgPostBackup and PortraitOverlapLayout, so I fix those together. A test should inflate PageStatusLayout with each psl_* layout set to a distinct resource and check that every show method inflates its own layout and that the none text matches psl_none_text.